When the coroutine running the Firebase remote config fetch is cancelled, the initializer catches the cancellation as an ordinary failure. It logs an error and carries on instead of stopping. Cancellation should propagate normally so callers can cancel initialization cleanly and the logs stay free of spurious errors.

The initializer in RemoteConfigInitializer runs the fetch-and-activate step inside withTimeoutOrNull and awaits the Firebase task. A timeout gives null, which is logged as a warning. Everything else falls into a broad catch of Exception, which logs "Firebase remote config fetch or activation failed." and then carries on. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example by the await being interrupted, the catch swallows it. The coroutine then continues as if it had simply failed, which breaks structured concurrency and produces a misleading error log.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the generic handler and rethrow it unchanged. The generic handler stays as it is for real fetch or activation errors. I prefer this to narrowing the generic catch, because Firebase can throw a variety of exception types. The timeout path is unaffected, since withTimeoutOrNull handles its own cancellation internally. A test should cancel the calling job mid-fetch and check that the cancellation propagates with no error logged, while an ordinary exception is still logged and handled as before.